The character-count hint in the coupon's 120-character text watcher sets its color with raw integers (-65536 and -16777216). A comment is needed just to say these mean red and black. The code should name the colors directly so it reads clearly and matches the other count watchers.

Right now Limit120TextWatcherB counts the text length and updates commonNumHint. When len is over 120 it calls setTextColor with -65536, and otherwise with -16777216. Exactly 120 falls in the else branch and stays black. A comment explains that those numbers are opaque red and opaque black. The values work, but they are magic numbers. The same pattern turns up in the other 120 and 800 watchers and in the adapters, so I'm updating them together.

Color.RED and Color.BLACK are the same ints as those literals, so nothing changes at runtime. I'm using the framework constants rather than a local constant or a color resource, because a resource would need a context lookup and would not make the intent any clearer. I need to add the android.graphics.Color import. The comment can shrink to just the note about 120. A test should check that 120 characters gives black and 121 gives red.